When AudioAdapter is built with a thumbnail size of 0, the intended fallback to half the screen width never takes effect. Glide gets an override of 0 by 0. Passing 0 should give square thumbnails decoded at half the display width.

Right now, when `i == 0`, the constructor works out `displayMetrics.widthPixels / 2` into a local `halfWidth` that nothing reads. `requestOptions` is then built with `override(i, i)` while `i` is still 0. So the half-width fallback is dead code, and callers that pass 0 get a zero-size override rather than a sensible decode size. The fix is to assign the half width back to `i`, so the `override(i, i)` call that follows picks it up. I could instead keep `halfWidth` and pass a ternary into `override`, but reassigning the parameter keeps the single `override(i, i)` call as it is.

I'm also updating the constructor doc so it says 0 means half the screen width. Only exactly 0 triggers the fallback. Negative values still pass straight through, and I'm not changing that here. The cast to AppCompatActivity is unchanged. A test should check that constructing with 0 produces an override equal to half the display width, and that a nonzero `i` is used unchanged.